On the sales return form, if the screen is recreated while the user is away in the camera or the photo album, the returned picture does not reliably land where it should. The activity comes back without the chosen slot or the camera file, and without the source dialog it was about to close. A photo taken or picked across a recreation should still fill the slot the user chose.

The result handler in SalesReturnActivity depends on state held only in fields. The camera branch writes into photoFiles[currentImageIndex] from cameraImageFile. The album branch passes the slot index to the presenter. Both branches then call photoDialog.dismiss(). After a rotation, or after the process is killed while the camera or album is in front, a fresh instance gets the result. By then currentImageIndex and cameraImageFile have been lost. photoDialog is probably still null, because only the add-picture click creates it. So the dismiss call itself can crash.

I plan to keep the index and the camera file across recreation through the instance state bundle. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, falling back to -1 for the index. File is Serializable, so putSerializable will do. I'm not reopening the dialog, since the user has already left it. I'm guarding both dismiss calls with a null check. It's worth checking whether any other code reads the index before it is restored. The test builds the form with an ActivityController. It opens the album through the dialog, keeps the started intent, calls recreate(), and delivers a picture to the new instance. It then checks that img_0_layout becomes visible. That covers both the restored slot and the missing dialog.